The pull-to-refresh header is written against a refresh-layout API and an animation helper whose class and method names are unclear (f_2, i_2, o.a, t.e, t.i and so on). Because of this, nobody can tell which callback does what. The header also cannot be declared in an XML layout, because it only accepts a Context. I want the header to implement the refresh library's published RefreshHeader interface and to use the AndroidX view animation API. Its behaviour must stay the same: expand on start, collapse on finish, a 500 ms finish delay and a Translate spinner style. It should also be usable from layout XML.

Today RefreshHeader extends LinearLayout and implements an interface called f_2. Its overrides are j, g, h, i, k, e, b and a, and nothing in the names tells me which callback each one is. Only the Javadoc on i ("Starts the collapse") and on k ("Starts the expand") hints at it. The animation steps run through a Handler driven by messages 1 to 4. Steps 2 and 3 build animators with o.a(view), then call e(200), c and d with a scale value, and finally i(). From how they are used, these are probably animate, duration, scaleX, scaleY and start. The end action in step 3 is fragile: the code reaches into the animator's weak reference with a.get(), calls view.animate().withEndAction itself, and posts nothing if that reference is null.

The root problem is that the class depends on types whose names hide their meaning. Every other piece of refresh code depends on the same types: LoadMoreView, the task list refresh listener, and the observer that calls refreshLayout.l(). So I am moving all of them together to the library's public names: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. For animation I am using ViewCompat.animate with ViewPropertyAnimatorCompat.

I will map each override by its signature and by how it is used. j becomes isSupportHorizontalDrag and still returns false. g becomes onHorizontalDrag, h becomes onMoving, i becomes onFinish, k becomes onStartAnimator, e becomes onInitialized, and a becomes onStateChanged. The method b(i_2, int, int) has its two ints named oldState and newState, but by signature it matches onReleased(RefreshLayout, int height, int maxDragHeight). Its body is empty, so correcting the parameter names changes no behaviour. The class name RefreshHeader clashes with the interface, so I implement the interface by its fully qualified name rather than rename the widget and touch every layout that uses it. I will keep LinearLayout as the base class, instead of switching to SimpleComponent the way the footer does, because the header inflates its own layout into itself and that base class already works.

For the end action I will call withEndAction on the compat animator before start(). That removes the hand-rolled reach into the weak reference. If the view has already been collected, the compat class probably also does nothing, so the case where step 4 never arrives is no worse than it is now, and it is no longer coded by hand. The end action stays attached to the arrow animator only, and the circle still scales independently.

To make the header usable from XML I am adding a constructor that takes a Context and an AttributeSet. That constructor does the inflation. The Context-only constructor delegates to it with null, so code that builds the header directly keeps working.

Outside this file, a few other places must move to the new API. LoadMoreView's overrides and its super.onFinish call need updating. TaskListRefreshListener's onRefresh needs to call finishRefresh(5000). TaskListObserver needs to call finishRefresh(), and its load-more wiring through the adapter's load-more module needs changing. The build dependencies for the refresh library and androidx.core still need a look.

A test should pin down these points:
- onStartAnimator sends message 1.
- onFinish schedules message 3 after 50 ms and returns 500.
- getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false.
- Step 3 scales both icons to 1.0 over 200 ms, and its end action posts step 4.
- The header inflates from XML with attributes.